Downloaded Spine resource packs arrive as zip archives, but the shared file utilities have no way to unpack an archive into a folder. Callers need one reusable helper that extracts every entry, including nested folders, into a target directory. It should create that directory if it is missing and report whether extraction could proceed.

FileUtils today only reads and handles plain files through FileInputStream; nothing in it understands archives. The Spine resource manager downloads a pack's zip_url into its resource directory and then unpacks it through its unzipAsync step. That step needs a plain, synchronous extraction routine it can run off the main thread. Putting this in FileUtils keeps it reusable instead of burying stream code in the manager. I'll stream with ZipInputStream and an 8192-byte buffer, so large packs never sit in memory whole.

First, if the target is not a directory and mkdirs fails, I return false. Directory entries only create their folder. For file entries I create the parent folders and then copy the bytes. I/O failures propagate as IOException, so the caller can tell a corrupt or missing archive apart from an unusable target folder. A test should extract an archive with nested paths and explicit directory entries into a folder that does not exist yet, and compare the bytes. It should check that false comes back when a plain file sits at the target path, and that a truncated zip throws.